Every time the add-hot-plate view is shown, the temporary Temp.sqlite database file is deleted. This happens even when a database handle from an earlier show is stored and reused. The reused handle then points at a file that no longer exists. The file should be removed only when no stored handle exists, so that reuse keeps working.

Right now the view builds strTempDatabaseLocation from m_strActivityDataDirectory plus "Temp.sqlite" and calls DfcGlobalFunctions.deleteFile on it every time it is shown. That happens before the application store is checked. The handle is shared through m_pApplication under "AddHotPlateDatabase". Only the first show creates it, and later shows reuse the same instance. So on the second and later shows, the file under an already-open handle is wiped, which probably breaks or empties the reused database.

I'll gate the delete on m_pApplication.getObject("AddHotPlateDatabase") returning null. On a first show it still clears any stale file before the handle is created, and it leaves the file alone when a handle is about to be reused. I'll also reword the comment above it. A test should show the view twice: the file is deleted on the first show, and on the second show it survives and the stored handle stays usable.